The thanks-to parsing loop in ThanksToFragment keeps a counter, ll, that is incremented on every row but never read. It adds noise and hints at logic that does not exist. Remove it so the loop only fills the name, city, designation and mobile-number arrays, with behaviour unchanged.

In the fetch routine, ThanksToFragment sizes four arrays (ThanksToCity, ThanksToDesignation, ThanksToMobileNo and the name array) to Length. It then walks the table rows with index i, picking Gujarati or other-language fields depending on the language code. Alongside i it keeps a local int ll that starts at 0 and is incremented once at the end of each iteration. Nothing reads it, inside or after the loop, so it always equals i and carries no information. It is dead state that suggests a second index or a row count used somewhere. I am doing the same kind of cleanup in the other fragments and activities.

I drop ll and the blank line before its increment, and leave the loop body alone. The arrays are still indexed by i. The catch block still leaves the arrays as they were on failure. Other cleanup, such as the redundant String.valueOf wrappers, stays out of this change.

No test can tell the difference. A fetch with a few rows in each language mode should still fill every array slot as before. The build should produce no unused-variable warning for this method.